The fill patterns still take their draw-mode argument as `DrawMode`, while the newer pattern code already works with `RenderMode`. Two names for one idea make the pattern API inconsistent and keep old and new patterns out of step. Every pattern's paint-creation method should accept and compare against `RenderMode`, so all patterns share a single mode type.

Right now YagasuriPattern's createPaint takes a DrawMode and checks `mode == DrawMode.SAMPLE` in four places. Those checks choose the sample or real values for tile size, tile height, the first colour and rotation, and a sample is always drawn unrotated. SolidGradientFill already checks against RenderMode.SAMPLE, so the codebase uses two mode types for the same job. I'll move everything to RenderMode instead of adding a bridge between the two. A bridge would only keep both names alive. The change is a type rename, so the SAMPLE/non-SAMPLE branching stays as it is.

The override has to match whatever createPaint signature the base class ends up declaring. So CloisonneFill, PatternBase and the other patterns, including LineMesh, CheckHounds, CheckOmbre, LineDotted and the sweep gradients' createPivotPaint, all have to switch together. Callers that pass a DrawMode probably need updating too, and I still need to check for those. For tests, sample mode should still produce an unrotated tile built from sampleSize, sampleHeight and sampleColors[0], and non-sample mode should still use size, height, colors[0] and rotation truncated to whole degrees.